Resource files inside a skin folder lose their subfolders when the folder is indexed. A file at "skins/<skin>/devices/<device>/img/logo.png" is listed under a name without "img/", so it can clash with or be mistaken for a file of the same name in another folder. Only files outside "skins/" keep their folders in their name. Files under a skin should keep their subfolders too, and the "devices/<device>/" level should be optional, so that skins without device variants are indexed correctly.

When the map is built, each relative path is parsed into a ResourceFilePath. Only files outside "skins/" get their folders back, by prepending sRelDir to getBaseFile() before being set to the default skin and device. For a file under "skins/", the base file name stays as the parser returns it, which probably drops any folders below the skin or device level. As a result, "skins/a/devices/d/x/f.css" and "skins/a/devices/d/y/f.css" collapse to one name. The class comment also assumes that every skinned file sits under "devices/<device>/".

I plan to use a single rule for all files. I build the prefix "skins/<skin>/" from the parsed skin and, when the path continues with "devices/<device>/" for the parsed device, extend it to cover that too. If the path does not start with the skin prefix, the prefix becomes empty and skin and device are set to "default", as they are now. The name is then the folder part of the rest of the path after the prefix, joined with the last segment of the parsed base file. Taking only that last segment keeps the language suffix stripped the way the parser strips it, and it does no harm if the parser already returns some folders. Prepending sRelDir in one branch only would not help, because that value still contains the skin and device segments.

One edge case needs care. A path under "skins/" whose parsed skin does not match its second segment now falls back to the default skin and keeps its full path as its name. Tests should cover a file with a device and subfolders, a skinned file with no devices level, a root file with folders and a language suffix, and two same-named files in different subfolders.